The switch that turns on verbose SDK logging is named as if it controlled "auto read". Integrators who want Logcat output and full HTTP request/response bodies while debugging can't tell that this setting is the one to flip. The setting should say plainly that it enables debug logging.

Today LongClawManager holds a private autoReadEnabled flag, defaulting to false, exposed through isAutoRead() and setAutoRead(). Nothing about reading happens behind it. PriradorLogger checks it before every debug, logDebugException and logException call. RetrofitRepository checks it before attaching the HttpLoggingInterceptor that sends bodies to PriradorLogger.debug. So the name hides the flag's only job. I'm renaming the field, the getter and the setter to debugLogging, isDebugLogging() and setDebugLogging(enabled) rather than adding a second flag. A second flag would leave two sources of truth for the same gate. The default stays false, so nothing is logged unless an integrator opts in.

Every caller has to move together: the three gates in PriradorLogger and its class comment, plus the interceptor condition and comment in RetrofitRepository. Any external callers of setAutoRead probably need a look, since the old names stop compiling. A test should pin down two things. With the flag off, PriradorLogger emits nothing and the body interceptor isn't added. With the flag on, both the logging and the interceptor appear.